The chat screen misbehaves in several ways. With two conversations open, the second one takes over the first one's message list, adapter and target user, so messages land in the wrong chat. When the history is empty, sending the first message fails because no adapter has been set up. Releasing the talk button sends a voice file even when recording never started, and a cancelled touch leaves the recorder running. New messages do not reliably scroll into view, and every voice tap leaks a media player. Each chat should keep its own state and behave predictably.

Right now `messageListView`, `messageAdapter`, `messages` and `targetUserId` are all static, next to the static `db`. The field comment already admits that opening a second chat replaces the list, adapter, database handle and target of the first. With a back stack of two ChatActivity instances, returning to the first one means it talks to the second one's views and user ID. Outgoing messages get built with the wrong `targetUserId` and added to the wrong list. I'll make those four fields instance fields. I'll leave `db` static, because a shared handle to one database doesn't tie it to any one screen. The comment should then describe only that.

The history loader handles the empty case by making a fresh `messages` list and stopping there. Its comment says no adapter is created, so sending relies on `messageAdapter` already existing. While the adapter was static, a leftover from an earlier chat could hide that. Once it's per instance, a brand-new conversation would hit a null `messageAdapter` on the first send. So the empty branch needs to build a `ChatMessageAdapter` over the new list and set it on `messageListView`. userName, userHead and fromUserType still stay at their defaults in that branch. That was already the case, and I'm not changing it here.

In the press-to-talk handler, the IOException from starting the recorder is only printed, and ACTION_UP always calls `sendVoiceMessage(recordPath)`. A failed start therefore sends whatever path was last set, which is probably a file that was never written. I'll clear `recordPath` to an empty string in that catch block and send on release only when it isn't empty. Using the empty string as a sentinel fits the existing String field and avoids adding a flag. ACTION_CANCEL isn't handled today. When the system steals the gesture, for example to a parent scroll or the swipe-back, no ACTION_UP arrives and the recorder keeps going. I'll stop the recorder on cancel and send nothing. A cancel doesn't clear `recordPath`, so I should check that ACTION_DOWN always assigns a fresh path before recording starts. If it doesn't, an old value could reach a later send.

In both places that append a message, text and voice, `setSelection(getCount() - 1)` runs before `notifyDataSetChanged()`. The count is still the old one at that point, so the list scrolls to the previous last row and the new message stays just off screen. Swapping the order makes the selection use the updated count.

`playVoice` creates a `MediaPlayer` it never uses. It then overwrites `mediaPlayer` with `MediaPlayer.create(...)` and checks `isPlaying()` on the new player, which is pointless. The old player is never stopped or released, so clips can overlap and native players pile up. I'll keep the previous `mediaPlayer` in `mp` before creating the new one, stop it if it's playing, and release it either way. Then I start the new one if `create` didn't return null. The null case still shows the not-found toast.

Tests should check that two chat instances keep separate message lists and targets. A first send in an empty conversation should show the message without crashing. A failed recorder start followed by release should send nothing. ACTION_CANCEL should stop the recorder and send nothing. After each send, the list should be scrolled to the new last item. Playing two clips in a row should release the first player.